The profile-update and related dialogs carry small readability problems that make them harder to maintain. Locals have vague names such as `s` for a toast message and `id` for a time zone ID. Some Gson user reads carry needless casts to `User`, and some Retrofit callbacks use raw types. The cleanup should make intent clear and the code type-checked, with no change in behaviour for users.

In the phone-number dialog, the reset button's click handler picks one of three string resources into a local called `s`. Which one depends on the network check, the empty check and the phone-format check, and the result is shown in a short Toast. `s` says nothing about its role, so I rename it to `message`. Every assignment and the Toast call stay the same, so the order of checks and the chosen text do not change. In `updatePhone`, the user is read from the "USER_INFO" pref via `new Gson().fromJson(..., User.class)` and cast to `User`. That cast is redundant, because `fromJson` with a `Class<T>` already returns `T`, so I drop it. I leave `form_token`, `id` and `u_id` in that method alone for now.

The same redundant cast appears in the email and name dialogs and in the login activity, so I remove it there too for consistency. In the email dialog I also rename `id` to `timeZoneId`. The raw `Call`/`Callback` uses in the proposal-bid dialog and the work-order dispatch activity get `Token` type parameters, which probably matches what those API methods declare. That still needs a look, or the build will fail. There is no logic change, so the real check is that everything compiles without unchecked warnings. A quick test can confirm the three toast messages still appear in the same order of checks.